BeiMaFragment still imports GridLayoutManager from the old android.support.v7 packages. It also calls RecyclerView and layout-manager methods through single-letter names such as manager.b and recyclerView.a. Move it to AndroidX and use the real, readable API names so it compiles with the rest of the migrated project.

Right now the fragment builds a three-column GridLayoutManager from android.support.v7.widget. It sets orientation with manager.b(1) and attaches a GridSpacingDecoration(12, 12, 0, 12) via recyclerView.a(...) before setting the layout manager. These letter names are unclear. They probably won't resolve against androidx.recyclerview.widget, and the other files moving to AndroidX in this same effort make the same swaps. So I replace the import with androidx.recyclerview.widget.GridLayoutManager. I map b to setOrientation and a to addItemDecoration, which matches how the sibling files treat them.

The literal 1 passed to setOrientation should be the vertical constant, but I keep the value as is rather than change behaviour. The spacing values, the order of the calls and the adapter wiring stay the same. NoScrollRecyclerView needs a look to confirm it now extends the AndroidX RecyclerView. A check should confirm that the grid still shows three vertical columns with the same spacing.